The Robolectric tests that drive the app leak state into one another. A reply from the stub server to a request started in one test can arrive after that test ends and land in the next test's main looper. That makes later tests flaky. Each test should finish with its in-flight replies delivered, so every test starts clean.

ShareJobsTest, like the other app-driving tests, is a plain class under RobolectricTestRunner. It starts SlidingMain or the PA Circle activities through AppRunner, and those fire requests at AppServer. When a test method returns, nothing waits for those requests to finish. The sandbox gets reset while a reply may still be on its way, and that reply can then be posted to the next test's main looper. This probably explains failures that show up only in certain test orders.

I could add an @After to each class. But this affects almost every app test (StartApp, SplashScreenTest, AlbumsTest, InboxJobsTest and others), so one abstract base carrying the @After is simpler. It idles via AppRunner.idleUntil until AppServer reports it has been quiet for 200 ms, giving up after 5000 ms so a stuck request cannot hang the suite. ShareJobsTest only needs to extend it and import it. The base is in sg.normetec, while this test lives in another package. A good check is to run the suite in a fixed order and confirm that no earlier test's toast or list update shows up in a later test.